The fragment and the other screens return bare integers like 8 as their data-binding variable id. If the generated id table shifts, the view model silently stops binding. Each screen's view model id should follow the generated id table automatically.

Right now MyFragment's initVariableId returns the literal 8. FragmentMyBinding.setVariable only accepts that same 8 for the view model and returns false for anything else. Nothing ties the literal to the generated BR table. Once variables are added or renamed, the numbers can drift apart. Then setVariable quietly rejects the view model and the layout never binds. The same pattern repeats in the other activities and fragments and their binding classes, including the bare 0 used as the whole-object field id.

I'll return BR.myViewModel from com.zalrotia.adcommon.BR instead of keeping a hand-maintained constants class. The binding classes switch on the same BR names, so both sides resolve to one source. Each BR name has to match the variable name that the matching binding uses, for example sucaidetailsViewModel and homepageViewModel, so I need to check those spellings. A test should confirm that setVariable returns true for the id the screen supplies.